When someone runs /plantbox, the server-wide announcement gives the wrong height for the gift box. Standing at Y 64 puts the chest at 63, but the broadcast says 65. Players following the coordinates look in the wrong place. The announcement should give the chest's actual block position.

Right now the command gets loc2, one block below the player's feet, and turns that block into a LOCKED_CHEST. It then teleports the player one block up. After that, the broadcast builds its X, Y and Z from player.getLocation(). So whenever the teleport works, the reported Y is two above the chest. The chest itself is in the right place; only the message is wrong. One option is to read the player's location before the teleport, but that still gives the feet position, one above the chest. The cleaner fix is to take the coordinates from loc2, which is exactly the chest block. I'll use loc2's getBlockX, getBlockY and getBlockZ. That also makes the message independent of whether the teleport succeeds.

The comment above the teleport describes the old 65 result, so I'll rewrite it to say the broadcast reports the chest, with Y 63 when standing at 64. The /plantbox test should expect "§b0§a,§b 63§a, §b0§a." and still check that block 0 63 0 is a LOCKED_CHEST.